Screens built on the plain activity base class can't use the helpers that other screens already rely on. Each one sets up its own title bar and back button, and there is no shared loading or error overlay with a refresh action. The permission helper and its callbacks also use different names from the rest of the app, so code can't move between the two without edits. The status-bar setup is copied into more than one base class as well. The wanted outcome is one consistent base that offers all of these the same way, so that porting screens is mechanical.

Today this activity base extends AppCompatActivity directly. It carries a CompositeSubscription, a LoadingDialog and a permission flow. requestPermissions takes a description, a callback and a vararg list. An empty list returns before anything is stored. Otherwise the callback is kept, and below API 23, or when everything is already granted, onGranted fires at once. If not, requestPermissionsWithRationale runs. In onRequestPermissionsResult a full grant calls onGranted. Anything else shows the "暂无权限执行相关操作！" toast and calls onDenied. Either way the callback is then cleared, so it fires at most once. There is no title-bar helper and no loading overlay.

The need is alignment. Screens are moving onto these bases, and the fragment side already offers a loading view, refreshData and a permission request. So I rename the helper to performCodeWithPermission and the callbacks to hasPermission and noPermission, which probably matches the names those screens already call. Keeping the name requestPermissions next to Activity.requestPermissions was confusing anyway. The one-shot semantics stay as they are: the early return on an empty list, the immediate grant path, and clearing after one call. I only update the comments to the new names.

For the window setup, I switch the parent to RootActivity rather than copying setStatusBarStyle and initWindow in here again. RootActivity holds setStatusBarIconAndTextStyle and setWindowAttributes once. The generic MVP BaseActivity also moves onto it and drops its own copies. Subclasses that still call initWindow or use RootActivity.StatusBarStyle need a look and must switch to the new names. LoadingDialog now comes from the my.dialog package, and I should confirm it exposes what this class uses. MVPBaseActivity builds on this class, so the renames reach every MVPBaseActivity screen; all PermissionCallback implementers must be updated.

I add addTopView(title), which wraps the layout's layoutTop in a TopView. It shows the title (none for null) and a btn_back left button whose click goes through VdsAgent.onClick and then finish(). The topView field stays protected so a screen can adjust the bar afterwards. I also add initLoadingView(view), the activity twin of the fragment version. It finds view_load in the given view, or in the activity's own layout when the view is null, and caches tv_toast, tv_refresh, ll_loading, ll_error and rl_load. Tapping tv_refresh calls the open refreshData, which is empty by default. showLoadingView makes rl_load focusable with a null click listener so touches don't fall through to the views beneath. It then shows the overlay and the loading row and hides the error row. showFailedToast swaps to the error row, sets the message and underlines the refresh string. hideLoadView hides the overlay.

Edge cases follow from the null assertions. initLoadingView must run before any show or hide, and the layout must contain view_load, or the assertion throws. rl_load is the one lookup handled with a safe call, so a layout without it still works. showFailedToast only switches rows and does not make the overlay visible itself. It is meant to follow showLoadingView. addTopView likewise assumes layoutTop exists.

Tests should pin down the permission contract. The callback fires exactly once and is cleared, an empty list leaves an earlier callback in place, and hasPermission runs immediately when everything is granted. A denial shows the toast and calls noPermission. For the overlay, check the visibility states after showLoadingView, showFailedToast and hideLoadView, that tapping refresh reaches an overridden refreshData, and that the back button in the top view finishes the activity.